Every profile set-up page titles itself "-1. …" because no page is told its step number. Each page should show its real position in the set-up ("1.", "2.", …). The cropped photo picked on the picture page should also actually be uploaded as the avatar.

Today ProfileStartNumberFragment, like the role and picture pages, reads its number lazily with arguments?.getInt("extra_page_number") ?: -1 and formats the title as "%d. %s". The pager adapter creates every fragment without arguments, so the fallback always applies and the prefix is "-1.". The comments even describe this as expected. I'd rather not have each fragment work out its own number. The start-number page sits at position 1 or 2, depending on whether the picture page is included, so only the adapter knows the right number. I'll set the arguments once in createFragment, as position + 1, and keep the -1 fallback for fragments built elsewhere.

In this fragment only the two comments need rewording, since the lookup and formatting stay as they are. The same comment update goes into the role and image fragments. While I'm on the picture page, I'll read the cropped image's bytes and upload them through profileViewModel.updateAvatar. An unreadable file gets logged and uploads nothing. The test should assert that the role title starts with "1. ". It should also drive the gallery and crop flow until the server profile has an avatar URL.